In the poem list's horizontal strip, a hard fling toward the start while already at the first page shifts the names out of place. After scrolling a little, a plain relayout also makes the names jump. The names should stay exactly where they were in both cases.

Near the start, with mFirstVisiblePosition at 0 and no children, the list re-seeds child 0 by calling addAndMeasureChild with getPaddingRight() as the edge. That is a small number near the left side, not the right edge of the view. So fillLeft builds from the wrong place, and mDisplayOffset keeps whatever stale value it had. The fix is to pass getWidth() - getPaddingRight() and to reset mDisplayOffset to 0 there. The other path is recycleOffScreenViews. When a leading child is recycled, it advances mFirstVisiblePosition but never moves mDisplayOffset to the new child 0. A later relayout then places children from an offset measured against a child that is gone.

I prefer to keep mDisplayOffset correct at the point where children are recycled, subtracting each child's width plus its left and right margins. Rebuilding the offset from scratch during layout would be the other choice, but it gives up the current scroll position. The javadoc should say the offset now follows the new child 0. For the test, I record the first visible position and each child's left edge. After a -5000 drag at the first page, they must be unchanged. After a 300 drag, they must survive requestLayout.